Several classes still refer to Kotlin runtime types through local placeholder names: a Unit, a Job, and a class-reference type used for serializer lookups. Because these are not the real Kotlin types, the code reads poorly and does not line up with what the library APIs expect. The wanted outcome is that these classes use the standard kotlin and kotlinx.coroutines types directly, so signatures match.

In ModuleLambda, Unit comes from core, Job comes from coroutines, and cases 4 and 5 cast the first argument to lang.ClassNames before handing it to Serializers.parametrizedOrNull along with the resolved serializer list. That lang.ClassNames stands in for a Kotlin class reference, so the cast and the local variable type should be KClass. Unit becomes kotlin.Unit and Job becomes kotlinx.coroutines.Job. Other classes in the project are moving the same way, replacing their local Pair, Unit, Function2 and class-symbol types with kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and KClass, so I keep the names consistent instead of adding one more alias.

I'm only swapping imports and the casts in cases 4 and 5. The rest of the logic stays as it is, including the null result for a type with no parametrized serializer and the forParameters call on EmptyModule. I still need to check that Serializers.parametrizedOrNull accepts a KClass. The other coroutines imports (CoroutineBuilders, Dispatchers) also need a look to confirm they work with kotlinx Job. A test should resolve a parametrized serializer through cases 4 and 5 and confirm that the KClass cast succeeds.